The sample data generator swallows write failures. It prints a stack trace and still returns a File as if generation worked, so callers go on with a missing or partial file. It should fail loudly when the file cannot be written, and close the writer on every path.

Today generateFile opens a FileWriter inside a try, writes the rows, flushes and closes it at the end. Any exception goes to a catch that only calls printStackTrace. After that the method returns new File(fileName) whether or not writing succeeded, and the comment there says so. If an exception happens mid-write, close is never reached, so the writer leaks. The caller gets back a path to a file that may be empty or truncated, with nothing to warn it.

I'll open the writer as a try-with-resources resource so it closes on both success and failure. I'll keep the explicit flush and update its comment. In the catch, I'll rethrow as a RuntimeException carrying the file name and the cause. That keeps the signature unchanged, so callers need no new checked exception. The same pattern is going into the distance classes. Once this is done, the final return is reached only after a successful write, and that comment needs rewording to match. The catch still covers the reflective lookup of nextValue. A bad distribution argument will therefore also fail this way, which is probably fine, though callers of generateFile deserve a look. A test should check that an unwritable path, such as a missing directory, throws instead of returning a File.